A meeting-join method in EZMeetingCall takes two parameters named m_VcAddr and m_Port. The Hungarian-style member prefix is wrong for parameters and clashes with Kotlin naming conventions. Give them clear camelCase names so the signature reads cleanly to callers, with unchanged behaviour.

The method in EZMeetingCall takes channel, clientId, customId and then m_VcAddr and m_Port. It copies them onto param through safe calls, for example param?.m_VcAddr = m_VcAddr. The parameter names mirror the field names on param, so the m_ prefix leaks from what is probably a Java-style config object into a Kotlin signature. That reads badly, and anyone calling with named arguments has to type the odd names. I'll rename them to vcAddr and vcPort. I'll leave the fields on param as m_VcAddr and m_Port, because that type's API is outside this change.

Inside the method only the two assignments use these parameters, so I update those. Positional callers keep working. Any caller that passes m_VcAddr = or m_Port = as a named argument will stop compiling and needs updating, so I'll search the project for such call sites. Nothing changes at runtime. When param is null, every assignment to param's fields is still skipped. A test should check that the address and port given to the method end up in param's m_VcAddr and m_Port.